The inbox message card imports the Eufemia placeholder modifier under the one-letter alias `b`, so the loading-shimmer code reads as `.b(isLoading)`. That name says nothing about what the modifier does, and a reader has to scroll up to the imports to find out. I want the card to call the placeholder modifier by its real name everywhere it sets up a loading shimmer, so the code is readable and searchable. Rendering, loading behaviour and test tags must stay exactly as they are.

Right now `InboxMessageCard` builds several modifiers that depend on `isLoading`: one each for the date, a medium-width element, the subject and the body. When loading, each chain sets a width (or `fillMaxWidth` with a height for the body), adds horizontal padding of `Dimens.INSTANCE.small.dp`, and calls `.b(isLoading)`. Three of those chains also add a shimmer test tag. The `b` comes from the import `eufemiaPlaceholder as b`. The alias adds no meaning and hides the call from anyone searching the project for `eufemiaPlaceholder`. It is unclear why the alias exists, and nothing about the call needs it.

The fix is to drop the alias from the import and call `eufemiaPlaceholder(isLoading)` directly at each of the four sites. I could instead give the alias a longer, more descriptive name, but that still leaves a second name for the same function. Wrapping it in a local helper would be heavier than a rename calls for. Using the library's own name is the simplest choice and matches how the other Eufemia imports here, `EufemiaCard` and `EufemiaTheme`, are used without aliases.

Edge cases are minimal. I need to make sure no other `b` in the file still refers to the alias, or it would fail to compile. Call order must stay the same: after padding and before `testTag`, so the placeholder covers the same padded area. Behaviour should be identical, so the existing UI tests that look up the shimmer test tags should pass unchanged. A screenshot or semantics test of the loading state would pin down that the shimmer nodes still exist with the same sizes.